On the recruiter's job-management tab, the list can lose its paging. If the user leaves the tab and comes back while the second page is still loading, the reload of page one and that late page answer get mixed up, and the list stops growing past the first 20 jobs. Paging should keep working after such a reload so that every published job can be reached.

Today JobFragment's scroll listener bumps `current` and calls `loadRequest()` every time the last row is visible and `isLoadMore` holds. Each answer is applied blindly on the UI thread, and it reads `current` at handling time to decide between clearing and appending. So when the tab reload resets to page one while page two's answer is still queued, the stale answer is applied against the wrong page state. A second scroll can also fire a duplicate request. I'll give each request a serial and drop any answer whose serial is no longer the latest. I'll add an `isLoading` guard, and skip paging when `itemCount` is 0. On an error I'll step `current` back so the same page is retried.

The test builds 21 jobs and scrolls to the end. It waits until the requests have finished but leaves their answers queued on the looper, switches tabs away and back, scrolls again, and expects 21 rows. This needs new TestSupport helpers: `awaitAnswers` and `scrollToEnd`.